The dialog action classes expose their entry point as `show2`, and the edit activity uses vague names like `transferTask`, `selectionTask`, `operation` and `prepare`. Callers should read clearly: each action opens with `show` and is torn down with `cancel`. Album menu handling and the edit screen should use these names consistently.

Right now the album popup listener starts a `DeleteAlbumAction` or `RenameAlbumAction` by calling `show2` with an album callback. The edit activity does the same through `show2` on an export, move or remove/trash action. In its teardown it calls `prepare` on those fields, and `prepare` is an odd name for something that runs during cleanup. The numbered `show2` and the generic field and method names hide what each call does. The behaviour is fine. The naming is the problem.

I rename the entry point to `show` and the teardown to `cancel` on the action types. That means every caller has to move to the new names together. In this listener that is just the two menu cases. Behaviour stays the same: the same constructor arguments, the same callbacks and the same `position` lookup into `activity.albums`. I still need to check whether any other callers of `show2` exist, probably subclasses of the activity that call `startTransfer` and similar, because those must switch to `startExport`, `startMove` and `startDelete`. The build is the real check. A quick manual test that delete and rename from the album menu still open their dialogs confirms the wiring.